The composable lambdas in the debt screens, and the other screens alongside them, cast their composer argument to an unclear type named `P.q_2`. That makes the code hard to read and tie to the Compose runtime. They should use the real Compose `Composer` type, with no change in behavior.

In `DialogContentLambda.invoke`, both branches cast `arg1` to `P.q_2`. The `columnScope` branch handles `$this$DatePickerDialog` and the `padding` branch handles `p`. Each then calls methods like `A()` to test whether the group can be skipped, after masking the changed flags with 17. The scope types `x.s_2` and `x.H_2` are unclear too, but the composer parameter is the one that repeats across every lambda, restart class and helper such as `LogoPainter.logo`. So I'm standardizing on `androidx.compose.runtime.Composer` there first and leaving the scope types for later.

The change is only a type swap on the composer locals plus an import. The calls `A()` and `P()` and the bit checks stay exactly as they are, so they have to resolve on `Composer` with the same meaning. I still need to check that. Every caller and callee that takes the composer has to agree, or the casts fail at runtime. That means the sibling lambdas, the restart classes, and helpers like `M.Y0_2.a` and `M.y1_2.a`. A test should pin down that the date picker dialog content and the padded content still render, and still skip when nothing has changed.